The test helpers for the radio, shop and start journeys each keep their own copy of the same small utilities. These read the app's stored preferences, look up a string resource, read a TextView's text, and tap a row of a list or grid. The copies have already drifted apart: some accept format arguments and some don't. I want one shared set of helpers for every test package, so a fix or tweak is made in one place and the suites behave alike.

The radio test helper class currently defines prefs(), which reads SharedPreferences by AppConfig.PreferencesName through app(). It also defines tapRow, which performs an item click on an AdapterView and then runs the host for 300 ms with Journeys.WAIT, plus string(int) and text(View, int). Shop and StartTest carry near-identical versions. The Shop and StartTest string() takes varargs format arguments, while Radio's does not. Journeys is already the shared place every suite leans on, since Radio uses Journeys.WAIT, so I'm moving public static versions of all four there. Those versions keep the varargs string() and the 300 ms run after tapRow. Radio's no-argument string calls still compile against the varargs form.

In this class, status() and other helpers still call prefs(), so I'll static-import Journeys.prefs rather than qualify each call. Probably nothing else in Radio uses tapRow, string or text, so I'm dropping them together with the SharedPreferences and AdapterView imports. I'm keeping TextView, View, Context and the other imports because the remaining helpers may still need them; the compiler will tell me. Radio tests that called Radio.tapRow, Radio.string or Radio.text need their call sites checked and pointed at Journeys. No new test is needed. The existing radio, shop and start suites should still pass unchanged, and that shows the shared helpers behave like the copies they replace.